The search result screen works, but its code is hard to read and easy to break. The grid's span lookup treats a bare view type of 1 as the full-width ad row. That value has to match the adapter's item types by hand. The clear button hides the keyboard using a raw flag value of 2, so a comment is needed to explain it. A local variable is named like a field, and one view lookup has a cast it does not need. I want these cleaned up so the intent reads directly from the code. Behaviour must not change: ads still span the full row, and clearing still dismisses the keyboard.

In the search result activity, the grid span lookup returns 3 spans when the view type is 1 and 1 span otherwise. The 1 only makes sense if you know the ad adapter registers its native ad layout under type 1 and the normal resource layout under type 0. Nothing ties the two places together. If one side is renumbered, ads would quietly drop into a single cell. I'm switching the adapter's registrations and switch cases to the named item-type constants on the item model, and I want the span lookup to compare against the same ad constant. That keeps one source of truth. The ad constant needs to keep the value 1 so nothing shifts, and I should confirm that before relying on it. I rewrite the comment so it talks about ad items rather than "view type 1".

The clear button calls toggleSoftInput with 0 and 2. A comment is there to say that 0 means no show flags and that 2 means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing, so the comment can shrink to noting there are no show flags. The call itself and its effect stay the same.

The rest is naming and noise. The empty-view text view is a local variable but is called mTvEmpty, which reads like a field, so I rename it to emptyText. The SmartRefreshLayout cast on findViewById can go, since the generic return type infers it. That depends on the compile SDK supporting the generic signature, which it probably does because other lookups nearby already skip the cast. I'm leaving the other ImageView and TextView casts alone here. The same kind of tidy-up goes through other files: inlining throwaway locals, using named URL and parse-type constants, and fixing m-prefixed locals. Each of those should be a pure rename or inline.

Since nothing is meant to change at runtime, the checks are about equivalence. The span lookup should return 3 for the ad item type and 1 for the data type. The adapter should still bind an ad to the native ad layout and a resource to the resource layout. Tapping clear should empty the input and dismiss the keyboard as before. A build confirming the cast removal compiles is the other thing to check.